The app initializers implement `startup.Initializer` and use helpers from `core`, `collections` and `lists` rather than the real AndroidX Startup and Kotlin standard library types. The startup framework probably cannot discover or run them that way. They should implement the real interface so the dependency-graph-first ordering actually takes effect.

`DependencyGraphInitializer` implements a raw `startup.Initializer` and returns `EmptyList.INSTANCE` from `collections` as its dependencies. The other initializers except `FirebaseInitializer` list it as a dependency through `ListsKt.singletonList` from `lists`. That ordering is how `CrashDetectionHelperInitializer`, `ActivityLifecycleHandlerInitializer` and `WorkManagerInitializer` get a graph to inject from in `create`. With none of these types being the AndroidX or Kotlin ones, the ordering likely does nothing at runtime. I'm moving this class to `androidx.startup.Initializer<Object>`, `kotlin.Unit`, and `CollectionsKt.emptyList()`. The sibling initializers get the same treatment, using `CollectionsKt.listOf` for those with a single dependency, and `WorkManagerInitializer` moves to `Configuration.Provider`.

The `Unit` import suggests `create` returns `Unit`, and typing the interface as `Object` fits that. The `create` body and any manifest or provider registration still need a look.

A test should check two things. First, this initializer reports no dependencies. Second, every injecting initializer lists `DependencyGraphInitializer.class`, so the graph exists before their `create` runs.